If a user taps login and then leaves the login screen before the result comes back, the result is lost. On return, the waiting dialog stays open and the login is never completed. A result that arrives while the screen is in the background should still close the dialog and finish the login.

Right now Tq_loginIndexUI calls InitLogin in onStart and UnInitLogin in onStop, so the working callback is registered only while the screen is visible. If the login reply arrives after onStop, handleMessage never sees it, and the waiting dialog stays up. onDestroy also calls UnInitLogin. I could re-query the login state in onStart, but that means duplicating result handling. The simpler fix is to keep the registration while the activity is merely stopped and release it in onStop only when isFinishing() is true. The onDestroy call still covers the other teardown paths.

This means onStart can run InitLogin again while the callback is still registered. I need to check that InitLogin tolerates being called twice. The comment on onDestroy should now say onStop "may" have unregistered. Tq_loginVerifyUI needs the same onStop change. A test should start a login, pause and stop the activity, wait for the success toast, then resume it. It should assert that no dialog remains and that the activity is finishing.